The attack-tracking utility uses a Java record to hold each recorded attack, so the plugin only compiles on newer Java language levels. We want it to build and run on older Java versions too, so servers still on an older runtime can use it.

Right now AttackUtils stores its recent attack history as instances of a private record Attack holding a target UUID and an AttackResult. The lookup loop reads them through the record accessors target() and result(). Records need Java 16 or newer, and that is the only reason this class ties the build to a recent language level. I'll swap the record for a private static nested class with two final fields and a private constructor that takes the same arguments. That way the existing construction call sites can probably stay unchanged. Since the class is nested, the enclosing code can read the fields directly, so the loop uses attack.target and attack.result instead of accessor calls.

I don't need equals or hashCode, because attacks are only compared through target.equals(entity.getUniqueId()). That is worth confirming across the whole file. Records are likely used in other files as well, and the build's source and target level needs lowering to match, so both still need a look. A test should show that the n-th matching attack for an entity still returns the same result as before.